The detail screen looks up its strings, view IDs, layouts and drawables through the hand-kept holder classes StringRes, ViewIds, LayoutIds and DrawableIds in com.oblalor.android. Several other activities do the same. Those holders sit between the code and the resources the build generates for the broker module. Each new resource has to be mirrored by hand, and a wrong mapping is easy to miss. The screen should take its resource references straight from the module's own generated resource class, com.oblalor.android.broker.R, and behave exactly as it does now.

Today BaseDetailActivity imports four holder classes, DrawableIds, LayoutIds, StringRes and ViewIds, and reads constants from them wherever it needs a resource. Several paths use them. The location error toasts appear when the company address cannot be resolved or an exception is thrown. The call confirmation dialog title and the phone chooser dialog use them, as does the separator text that replaces "转" before a tel: URI is built. So do the SMS body format and the "no phone number" toast. The free banner toast inflates FREE_BANNER_LAYOUT, finds FREE_BANNER_IMAGE and sets FREE_BANNER_DRAWABLE as its background.

The trouble is that these holders sit on top of the generated R class, which means keeping a second mapping by hand. Adding a string or view ID means touching both the resource XML and a holder. A stale holder entry can point at the wrong ID, and the compiler will not catch it. The broker module already has a generated R in com.oblalor.android.broker. Pointing straight at it removes that duplicated mapping.

I could keep the holders and just make each constant an alias of the matching R field. That still leaves an extra class to keep in step and adds nothing. Replacing every reference with R.string, R.id, R.layout and R.drawable is mechanical and reads the same. It also matches what LifePhoneBookActivity, ValidateMsmCodeActivity and DonkeyGalleryActivity move to at the same time. The member names stay as they are, for example R.string.LOCATION_ERROR and R.id.DIALOG_TITLE, so the resource names in XML must already match those names. I'll confirm that against the broker module's resources before relying on it. In particular the uppercase names like FREE_BANNER_LAYOUT and FREE_BANNER_DRAWABLE need checking, because Android resource file names are normally lowercase.

One point needs care. If any holder constant was not a plain copy of an R value, for example a value chosen at runtime or shared across modules, switching to R could change behaviour. I'll look at how the holders are defined before assuming they were simple aliases. In this file, other imports such as ClientApplication, CacheStore and GJApplication are unrelated and stay. In LifePhoneBookActivity, ResAnims stays too, so animations are out of scope for now. getTabIcon in that activity compares icon IDs by equality. It stays correct as long as the callers pass R.drawable values too, which is probably already the case if the holders alias R.

Beyond this file, every other class that imports the holders has to move as well. Several more change alongside this one. Once nothing references StringRes, ViewIds, LayoutIds or DrawableIds, those classes could be removed. Whether I do that now depends on whether any other module still uses them, so I'll search the whole project first. The import of com.oblalor.android.broker.R also ties this activity to the broker module's package, and that fits only if the activity is built in that module.

For testing, the main check is that the build compiles with every R member resolving. Beyond that, an instrumentation or manual pass should cover the visible paths. These are the location error toast, the call confirm dialog title and number, and the phone chooser title with its list. It should also include the SMS body formatted with the post title, the "no phone number" toast and the free banner image. A small unit check that phone numbers containing "转" get the separator text substituted would confirm the string still resolves to the same separator.